Null-tolerant equality checks are done through a project-local helper, NullSafe.areEqual, in the deep link parser and in the equals methods of several route classes. We want them to use the standard Kotlin runtime's null-tolerant equality, so that one shared, well-known implementation is used everywhere.

Today DeepLinkParser compares the scheme to "https" and the host to "app.service.example" with NullSafe.areEqual, and returns null when either differs or the path is null. It uses the same helper to test whether the second path segment, taken with CollectionUtils.getOrNull(1, parts), is "complete". The route classes, such as StreamRoute, ResetPasswordRoute, CompleteRegistrationRoute, MarketplaceDetailRoute and AutomationRecorderRoute, use it in equals on their fields. Intrinsics.areEqual from kotlin.jvm.internal already treats two nulls as equal and a single null as unequal. Switching to it keeps the behaviour the same, probably, but I still need to check that NullSafe.areEqual has no extra quirk before relying on that.

I replace each call and import Intrinsics in every affected file. I keep the conditions as they are. A missing second segment yields null, which is not equal to "complete", so that path stays a plain registration. The remaining NullSafe usages in the files not shown need the same change. After that, NullSafe may have no callers left, which I should check. Tests should pin down the parser's behaviour: a wrong scheme or host returns null, a null path returns null, and "register" with and without "complete" takes the right branch. They should also cover route equals with null and non-null fields.